Sync and delete status values are written as bare integers such as 1 and 2 across the callbacks and business code. The proofread record commit callback marks a committed record with a raw 2. These values should come from one shared set of named definitions, so their meaning is clear and stays consistent everywhere.

In MeterProofreadRecordCommitCallback, after the server answers, the record is given the server id and its sync status is set to a literal 2. Then it is saved through MeterProofreadRecordDaoManager.saveOrUpdate, before the event is posted. Only the nearby comment about updating the local sync state says what 2 means. The same value appears in MeterCycleReadRecordSyncCallback, and 1 for local-save appears in MeterChangeRecalcManager. A typo or a drift in any one place would go unnoticed. So I want to use the named value from the shared Constants class, the one for a successful commit, and import it here.

The stored value must stay 2. I need to confirm that the constant equals 2, otherwise records already in the database would no longer match their status. The callback keeps the same order: set the id, set the status, save, then post. A test should check that a record saved after a successful commit still reads back with sync status 2.